The Vimeo state listener and YouTube player listener used by AbstractSliderItem have opaque, numbered names that say nothing about their role. Readers of the slider code cannot tell what each class does. They should have descriptive names that state which player each listens to.

In AbstractSliderItem, the video setup in onViewCreated attaches two separate listener classes. One is a VimeoPlayerStateListener passed to vimeoPlayerView.addStateListener, and it logs every state under one tag. The other is stored in youtubePLayerListener and built from youtubeVideoId, the fragment and the currentSecond AtomicReference. It loads the video paused and tracks the playback second. Their names, AbstractSliderItemOnViewCreatedClosure1x4x3 and AbstractSliderItemOnViewCreatedClosure1x5x1, are unclear. Nothing in the names hints at Vimeo or YouTube. I'm renaming them to AbstractSliderItemVimeoStateListener and AbstractSliderItemYouTubePlayerListener. The AbstractSliderItem prefix stays so they remain grouped with their owner.

This is a pure rename. Constructor parameters and behaviour stay identical, so I only update the declarations, move the files to match, and fix these two call sites. Any other references to the old names elsewhere in the project still need a search. A compile check is enough here. Existing tests only need to confirm that playback still starts paused and that the second is still tracked.